The data-restore message dialog reports its result twice for the "restore succeeded, reboot" and "already logged in" messages: once when the dialog is built and again when the user closes it. Games listening for the restore result therefore get duplicate callbacks. These two messages also appear to crash when no restore listener is set. Each of these messages should report its result exactly once, and should still open and close normally when no listener is registered.

In NXToyDataRestoreMessageActivity, the reboot branch and the already-logged-in branch (error 10011) both assign the activity's `result` field. They then call `npAccount.dataRestoreListener.onResult(result)` right away, with no null check. Later, `onCloseBtnClick` sends `result` again whenever the listener is non-null and `result` is non-null. The already-logged-in dialog can only be left through back, which calls `onCloseBtnClick`, so that path always produces two callbacks. The immediate call also throws if the listener is null.

The fix is to build the result in a local variable in those two branches. Each branch reports it once, guarded by a null check, and never stores it in the field. I prefer this to dropping the immediate report and relying on `onCloseBtnClick`. The existing comments say the immediate report is intended behaviour, and callers probably depend on getting success as soon as the dialog appears. The field stays in use for the cancel result that `onBtnClick` keeps, so `onCloseBtnClick` keeps its guard and only its comment changes to match.

In the existing test, the expected counts fall by one. Back on the logged-in message now leaves one result, the server-error code moves to index 1, and the final total becomes 2. A new test should pin down three things. A type-2 message reports once even after back, with a result code of RESULT_OK. The logged-in dialog opened through `showDataRestore` with a null listener, which probably clears the listener, finishes without crashing. A later type-2 message with no listener adds nothing to the results.